After the microphone or camera permission is granted, WebViewActivity should continue into the broadcast start flow. The broadcast settings it stores should go through the same repository save path that SetBotMessagesActivity uses. A null settings object should be skipped rather than passed to the save. Otherwise the screen stays out of step with the current broadcast and live-settings APIs.

In WebViewActivity's permission result handling, a grant for the microphone or camera calls BroadcastFlowManager.startStream(this, supportFragmentManager). The microphone branch also requires permissionManager.checkMicrophone(), and the camera branch requires permissionManager.checkCamera(). I am moving both calls to BroadcastFlowManager.startStreamingFlow with the same arguments, which I take to be the current entry point. Both grant conditions and the denied and settings-dialog branches stay as they are. Only the target method changes.

Further down, the IO coroutine calls liveRepository.saveBroadcastSettings(broadcastSettings) with a value that can be null. SetBotMessagesActivity is also moving to liveRepository.saveLiveSettings wrapped in broadcastSettings?.let, so I am using that same pattern here. That keeps one save path, and a missing object now skips the write instead of reaching the repository. saveLiveSettings probably takes a non-null argument, which is why the let is needed.

I still need to confirm that startStreamingFlow has the same behaviour, and check any other callers of startStream and saveBroadcastSettings. A test should pin down three things. A permission grant starts the streaming flow once. A denial shows the settings dialog. A null broadcastSettings writes nothing.